When the face-down option in the settings screen is switched off, the phone still reacts to being laid face down. It keeps sending the user to the home screen even though the preference is saved as off. Turning the option off should stop the behaviour right away, without leaving and reopening the screen.

Today the disable branch of the face-down toggle only writes "faceDown" as false to the preferences and calls adChange(). The sensor listener registered for face-down detection stays attached to sensorManager. So the next accelerometer reading showing the phone face down still triggers the home action. The fix is to unregister sensorListener in that branch and clear faceDownEnabled. I guard this on faceDownEnabled so toggling off when nothing was registered does nothing. A test should enable face-down, disable it, confirm the preference reads false, then send a face-down accelerometer event and assert that no activity is started.

While I'm here, the delayed StopCheckTask code creates a new local Timer on every call, and earlier timers are never cancelled. I'll hold the timer in a field and cancel any pending one before scheduling, so checks don't stack up. Also, loadLabel returns a CharSequence, and casting it to String can fail when the label isn't a plain String. Calling toString() avoids that.